Sorting the bookshelf fails or misbehaves when two books in the same pinned group both lack an update time. The comparator says each comes before the other, which breaks the sort contract. Two books without a date should compare as equal, with dated books still first.

In CollectionManager2, the comparator for Reco$RecommendBooks first groups books by isTop. Within a group it checks book1.updated for null and returns -1, then book0.updated and returns 1. When both are null, the first check always wins, so compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on such input, or it can leave the order unstable. The fix is an explicit both-null check that returns 0, placed before the two one-sided checks. A dated book still sorts ahead of an undated one, and dated pairs still go through the reversed compareTo.

I could make the two one-sided checks symmetric instead, but an early both-null return is the simplest and clearest. The same comparator pattern exists in CollectionManager and in two comparators in CollectionsManager, so they get the identical guard. A test should sort a list with several undated books in both the pinned and unpinned groups and assert that no exception is thrown and the dated books come first. It should also check that compare returns 0 for two undated books.